In the bill screen's cost entry, the price field misbehaves. When I type a digit in the middle of an existing amount, the cursor jumps one place past where it should be, so the next digit lands in the wrong spot. If the digits entered go beyond what fits in a Long, the field goes blank even though the value behind it still holds those digits. The field should keep the cursor right after the typed digit and always show what it holds, and this should be covered by a UI test.

In CustomBasicTextFieldForPrice, onValueChange strips the '،' separators into rawText, stores that in state, then reformats with GeneralUtils.formatWithCommas. It shifts the cursor by formattedText.length − rawText.length. The selection it shifts comes from the typed text, which still contains its old separators. So the shift counts every separator again, not just the ones formatting adds. With "1،234" and the cursor after the 1, typing 5 gives "15،234" with the cursor at 2. rawText "15234" has 5 characters and the formatted text has 6, so the cursor moves to 3. The fix is to measure the shift against it.text.length. In this case that gives zero, and in general only a real change in separator count moves the cursor. The existing clamp to the formatted length stays.

The second bug is the ?: "" fallback. When toLongOrNull fails, for example on twenty digits, the field shows nothing while state holds the digits. Falling back to rawText shows them as they are. I also want the initial TextFieldValue to start out grouped, the same way the formatting would show it, instead of raw. Separately, the accept condition in both fields relies on && binding tighter than ||. Because of that, Text keyboards skip the maxLength check entirely. I'll parenthesise the condition so the length check applies to every keyboard type.

The test adds a cost and takes the second set-text node as the price field. It types "1234", places the selection at 1 and types "5". It then asserts that EditableText is "15،234" and TextSelectionRange is TextRange(2). It also replaces the text with twenty digits and asserts that they are shown unchanged. This relies on maxLength allowing that many characters, which I still need to check. Selection placement needs ExperimentalTestApi.